PolicyInformation's type metadata names itself and its CertPolicyId and PolicyQualifierInfos field types with an empty QName namespace. That leaves those references unqualified and possibly ambiguous. They should be qualified with the pkix1implicit88 package namespace, matching the rest of the PKIX metadata, so type lookup resolves correctly.

PolicyInformation's static type info builds its own QName as ("", "PolicyInformation"). The TypeInfoRefs for its two fields, policyIdentifier (CertPolicyId) and policyQualifiers (PolicyQualifierInfos), also use an empty namespace. Other containers now point at this type by its qualified name. ARCCertificatePolicies, for example, refers to ("com.telrenex.asn1comp.pkix1implicit88", "PolicyInformation"). An empty namespace here probably would not match, and the field references could collide with same-named types in other modules. The fix is to use the Java package "com.telrenex.asn1comp.pkix1implicit88" as the namespace in all three places. The second QName, ("PKIX1Implicit88", "PolicyInformation"), is the ASN.1 module name and stays unchanged. The field indices and the flags (short)2 and (short)3 also stay unchanged.

Other files need matching edits. PolicyQualifierInfos has to exist as a SequenceOf with that qualified QName. CertPolicyId's own type info needs the same namespace, which still needs a look. A test should resolve PolicyInformation and both field refs by their qualified names, and should decode a certificate policies extension end to end.